The Anima chat test only checks that the Business screen offers "Insérer le brouillon Anima" after the hand-off. It never inserts the draft. The test should prove that accepting the offer puts the drafted task into the message field and clears the pending transfer, so the hand-off is covered from start to finish.

Right now the test follows the portal's started-activity intent and builds BusinessActivity from it. Then it waits until the decor view's texts contain "Insérer le brouillon Anima" and stops there. A regression in the insertion itself would go unnoticed, for example the draft not reaching the EditText or the transfer being left behind in AnimaState. I'll keep the decor view in a local `screen`. I'll also wait for "Ava" along with the button label, because the agent probably has to be loaded before inserting makes sense, and clicking too early could race.

Next the test clicks the label and presses the positive button of the latest dialog (ShadowDialog.getLatestDialog cast to AlertDialog), then idles the main looper. It asserts that the first EditText holds `task` and that AnimaState.hasTransfer(app) is false, so the draft can't be inserted twice. This relies on imports for View, EditText, AlertDialog, ShadowDialog, ShadowLooper and assertFalse, which this file still needs checked.